Login state is stored in a flag named `AppConfig.forceUpdate`, which says nothing about logins and confuses anyone reading the redirect logic. The shared-preference helpers come in oddly numbered variants (`getString3`, `putString2`, …). Clean up the naming so the login gate reads plainly, with behaviour unchanged.

Right now `getLoginUserInfo` in the base activity reads the saved user JSON through `SharedPrefs.getString3`. When that JSON is non-empty, it sets `AppConfig.forceUpdate = true` and stores the user token. The start-activity helper then sends the user to the requested screen only if `forceUpdate` is set. Otherwise it drops the class and bundle and opens `LoginActivity`. The comments already have to explain that `forceUpdate` really means "logged in". The flag's name is misleading, and readers depend on those comments to understand it.

I'll rename the field to `loggedIn` in `AppConfig` and update every reader and writer: `BaseFragment`, `LoginActivity`, the register activity and the tests. Alongside that, I'll switch the numbered `SharedPrefs` and `ActivityUtils2` calls to their unsuffixed names. That only works if those names resolve to the same preference store. If they used different files, saved logins would stop being found, so this needs checking. Tests should still confirm that clearing the flag and reading the stored user back restores the login, and that logout leaves it false.